The calendar tree's node payload class is called SpecNodeData3. That name says nothing about what it holds, and it makes the calendar renderer, comparator, tree panels and loader hard to read. The class should have a name that says it carries calendar node data, and every place that uses it should follow the rename. Behaviour must stay the same.

The cell renderer reads column 0 of the row and casts it to SearchTreeNode. It then casts the user object to SpecNodeData3 to get getUserId and describeNode. The same cast shows up in the tree panels' clone logic for case 15, in NodeNameComparator, and in CalendarTreePanel's aggregation and select-state code, and FolderTreeLoader constructs the type when it builds the type 12, 3, 26 and 28 nodes. Nothing is broken. The problem is the opaque name. I'll rename the type to CalendarNodeData. I prefer a plain rename to a wrapper or subclass, because a second type would make these casts ambiguous.

The casts still throw if column 0 holds anything else. I'll update the comment that states that contract so it names the new type. The static selectStateToString call moves with the class as well. Other files probably reference the old name too, and I need to look at them so none keep SpecNodeData3. A test should show the renderer and comparator still work on nodes built by the loader, so that the rename changes no runtime behaviour.